The "main" route group is empty, so navigating to "/main/EmptyChannelFragment" finds nothing. Channel screens need an empty-state fragment they can resolve by that path. The route should return a fragment instance under the "main" group, like any other annotated route.

Right now `ARouter$$Group$$main.loadInto` returns early if the atlas is null, and otherwise does nothing. The main package's @Route classes are meant to fill this group, but no route is registered, so any lookup of "/main/EmptyChannelFragment" fails. The fix is to map that path in the atlas to a `RouteMeta` of type FRAGMENT that points at `EmptyChannelFragment`. It sits in group "main", with null param types, priority -1 and extras -2147483648, which are the same defaults the @Route annotation uses when a route sets neither. I also have to import the fragment class.

This class is a generated table. The route should therefore match the @Route annotation on `EmptyChannelFragment`, and I probably need to confirm that annotation exists so a rebuild produces the same entry. The root table for this module probably has to point "main" at this group as well, and that still needs a look. A test should check that navigating to "/main/EmptyChannelFragment" produces an `EmptyChannelFragment` instance, and that a null atlas is still a no-op.